InterfaceNode has fallen out of step with the rest of the scene code. Its three transform methods, getBox, getLayer and getBounds, still call the old region-base lookup and the old transform factory, and it still overrides isTargetable. The scene and Actor types around it probably use different names now, so this class no longer builds against them. Bring it back in line so the project compiles. The computed transforms must not change: same plane, same offset arithmetic, same trailing byte argument. The boolean override must keep returning the default model definition's hidden flag.

Right now getBox, getLayer and getBounds each ask client.scene.getRegionBase for a SlotState. They add -1594949120 times its baseX to the placement's x and add its baseZ times -1593108992 to the placement's z, negate y, and pass the results to SceneRegions.createTransform together with this.plane and a fixed byte. Each method uses a different magic int for the lookup and a different byte (-16, -119, -112). getLayer also wraps its body in a try that rethrows through ErrorWrapper with the "akn.i(" tag. Separately, the class overrides isTargetable and returns ModelData.DEFAULT_DEFINITION.hidden. The other classes now probably use getAnchor returning a Coordinate with x and y fields, SceneRegions.obtainRegion, and a canSpeak method on the supertype. I still need to check that, because this is the only file I am touching.

The fix is a straight rename at each call site, not a new adapter. A shim that keeps the old names alive would hide the mismatch and leave two vocabularies in the code. The one point that needs care is the field mapping. The old baseX becomes x, and the old baseZ becomes y, which is not z. The z coordinate must still add base.y times -1593108992. Each method must keep its own magic int, its own byte and the order of arguments, and getLayer must keep its error wrapper unchanged. For the renamed override, @Override will only compile if Actor, or something above it, really declares canSpeak. If it still declares isTargetable, the build breaks, so I check the supertype first. The return value, DEFAULT_DEFINITION.hidden, stays exactly as it is.

For testing, a clean compile is the first gate. Beyond that, a test should fix an anchor and a placement, then check that getBox, getLayer and getBounds return the same transforms they did before. In particular, the z component should follow the anchor's y, and canSpeak should mirror the default definition's hidden flag.